In the favourite stations list, cards show colours and values that belong to other cards. Tinting one card's index badge seems to change the badge colour on other cards too. When a card is recycled for a station with no valid index or no usable monitors, it still shows the previous station's date, value, background or description colour. Each favourite card should show only its own station: its own badge colour, and blank or placeholder fields where that station has nothing to show. This matters because users read these cards as current air quality for a place.

Every place in the adapter that colours a card's badge does the same thing. It loads R.drawable.background_arc_border_customizable through resources.getDrawable, casts it to GradientDrawable and calls setColor. This happens in the white-background path, in the indexed branch, in the invalid-index branch and in the best-monitors path. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes the colour stored in that shared state. The last card bound then decides the colour every other card shows, which explains the bleeding.

The fix is to call mutate() on the drawable before casting it and setting its colour. That gives each card its own state. I could instead keep one cached drawable per colour, or build a GradientDrawable in code. But the project already loads this XML shape in several places, and mutate() is the smallest change that keeps the shape definition where it is. The same shared-state problem exists in AdapterGridMonitors with background_monitor_custom_color, so those getDrawable calls get mutate() as well.

The second problem is recycling. A ViewHolder keeps whatever the previous bind left on its views. In the index holder, the invalid branch sets tvValue and tvValueDescription to "- - -" but leaves tvDateTime alone, so the old station's timestamp stays on screen. I clear the date there. The description's text colour is not reset in the indexed branch either. I don't want to assume what colour the layout defines, so I capture tvValueDescription.textColors when the holder is constructed and restore those colours on every indexed bind. That way a colour from an earlier bind can't carry over. Whether anything else in the holder changes that colour still needs a look.

The monitors holder only writes to its views when bestMonitorsEntities is not empty, and has no else branch. A recycled holder bound to a station with no usable monitors keeps the previous badge, value and date. I add an else branch that sets llIndexValue.background to null and empties tvValue and tvDateTime, so the card shows nothing rather than another station's data. Nulling the background fits better than a grey badge because there is no reading to colour. The invalid-index case in the other holder already uses notValidMonitorColor for its own placeholder, and I leave that as it is.

In the grid adapter, a few nearby problems surface for the same reason. removeUnusedMonitors calls isMonitorGoodToShow on entries that can be null, so it needs a null check, and it rebuilds the hidden positions afterwards. The redirect colour lookup calls getValue() on the inverse monitor's latest value without checking that it exists. And a regular item recycled from an arrow item keeps the arrow behind its value unless that background is cleared.

A Robolectric test should build the adapter with two stations: one with an index, and one whose indexLatest is null. It should create and bind a holder for each and compare badge colours through the GradientDrawable's colour, checking that the cards differ and that binding the second does not change the first. It should then rebind the holders across positions and assert that the date and value fields of a card bound to the station without data are empty, not left over from the earlier bind.